The delay statistics sheet composables are declared with the wrong parameter types. DelayDetailsContent and DelayBottomSheet ask for a journey state, but what they are handed is the delay statistics state. Title asks for an unclear ColumnScopes type instead of the Compose column scope it is actually called with. As a result, callers do not type-check against these signatures and the sheet cannot be built or wired up cleanly. The signatures should name the real types, with rendering behaviour left unchanged.

Today DelayDetailsContent and DelayBottomSheet take a JourneyState as their first argument. DelayBottomSheet null-checks it with journeyState.getClass() and, per its doc comment, launches a task bound to it. The class documents this whole surface as a delay statistics sheet, with a stop header, time frame selector and delay shares. The value these functions need is therefore the delay statistics state, probably DelayStatsState, not a journey-level state. Title takes a ColumnScopes, a name whose meaning is unclear. Its only use is the getClass() null check on it, and it is called from a column's content, so it should be the Compose ColumnScope.

I'll retype the three parameters and add the ColumnScope import. I'll keep the parameter name journeyState so the bodies stay untouched, even though the name now reads oddly. Renaming it would touch every use inside the long restart-group bodies for no behavioural gain. An adapter or cast at the call sites would only hide the mismatch, so fixing the declarations is the honest change. Nearby files are getting the same kind of cleanup, with unclear types swapped for real Compose types. I'll check that DelayStatsState exposes whatever the bodies call on journeyState. I'll also check that every caller already passes that type.

Nothing else should change. The null checks still throw before composition, Title still runs its body unless (i & 17) == 16 and skipping is allowed, and it still returns Unit.INSTANCE. A test should compose DelayBottomSheet with a delay stats state and confirm the details render. It should also show that a null state still fails fast, and that calling Title from within a Column emits the heading.